The wonderful-comment screen's view binding does not line up with its layout or its fragment. It looks up the back, share, expand and newest controls under identifiers the layout probably does not define, so the required lookups fail when the screen opens. Its click handlers are also called without the tapped view, which does not match the fragment's handlers as they now stand. On top of that, the two back controls cannot be told apart. The binding should find every control the layout provides and pass each handler the view that was tapped, so the screen opens and its buttons work again.

The binding constructor looks up each control with Utils.findRequiredView and then casts it with Utils.castView. For the back, share, expand and newest controls it uses R.id.backButton, R.id.shareButton, R.id.expandButton and R.id.newestText. Yet the description strings passed alongside say "field 'back'", "field 'share'", "field 'expand'" and "field 'newest'". That mismatch is the likely root cause. The layout probably names these views back, share, expand and newest, and the binding was written against field-style names. A required lookup throws when the id is missing, naming the field, so the fragment would fail at bind time before anything is shown. The sibling morning/evening binding already uses R.id.back and R.id.share for the same kind of toolbar, which supports this reading.

The second problem is the handler calls. Every DebouncingOnClickListener here calls a no-argument method on the target: onBackClick(), onShareClick(), onEmptyClick(), onErrorClick() and onNewestButtonClick(). The comment above the back lookup notes that the back arrow and calender_back both call onBackClick. Because that method takes no view, it cannot tell which one was tapped. I take it the fragment's handlers now accept a View, so these call sites have to forward the v the listener already receives. That also settles the back-button question: once v is passed, onBackClick can distinguish the toolbar arrow from the calendar back.

I considered the other fix: rename the ids in the layout to backButton and the rest, and keep the no-argument handlers. I am not taking it. The description strings, the sibling bindings and the rest of the screen all use the short ids, so renaming the layout would ripple into other code. The no-argument form is exactly what stops the two back controls from being told apart. Passing the view also matches the pattern the live-screen binding uses, where both back buttons call one handler with the clicked view.

Scope matters. The field names on the target stay as they are: backButton, shareButton, expandButton and newestText. Only the ids and call arguments move. The expand listener's body is not something I am touching, and whether onExpandClick needs the view still needs a look in the fragment. The same goes for the listener between share and expand, which already calls a handler I am not changing. The second onBackClick call further down, presumably the calender_back one, must get v as well, or the two paths diverge again. I also need to confirm that each fragment method now takes a View. A no-argument overload left behind would compile but hide the problem.

Edge cases: the debounce gate is shared across all bound views, so a tap in the same frame as another click is still dropped. That behaviour is unchanged, and the handlers must cope with never being called for such taps. The NBSActionInstrumentation enter/exit pair has to keep wrapping each handler call in the same order. castView still enforces ImageView for back, share and expand and TextView for newest. If the real layout uses a different widget type under those ids, the cast fails, so I should check the layout types as well as the names.

A test should inflate the real layout and bind it without an exception, proving every required id resolves and casts. It should then click the toolbar back and the calendar back separately and assert that onBackClick receives each distinct view. Share, empty, error and newest should likewise be checked to forward the clicked view. Unbinding should clear the listeners as before.